The update helper saves downloads to a hardcoded "/sdcard/.g3wlan/update" path. That breaks on devices whose external storage is mounted elsewhere. The update directory should follow the device's real external storage root. The XML parser reading update responses should also handle namespaced elements consistently.

Right now UpdateHelper defines UPDATE_DIR as a literal "/sdcard/.g3wlan/update". UpdateManul passes the same literal to updateProcessor.startUpdate. On devices where /sdcard is not where external storage actually is, downloads go to the wrong place or fail. I'll build the path from Environment.getExternalStorageDirectory() plus "/.g3wlan/update", with a short comment noting it is /sdcard on typical devices. I'll do the same in UpdateManul so both agree. A shared constant would avoid drift, but I'll keep each site self-contained and just make sure the suffix is identical.

The SAX factory that parses the GBK update response is left at default namespace handling. I'll call setNamespaceAware(true) there, and in UpdateProcessor and MacAuthenPortal, so all parsers behave alike. The handler's element matching probably needs a look, since with namespace awareness on, element names may arrive in localName rather than qName. A test should check that the resolved directory starts with the external storage root, and that a sample update response still parses to the same fields.